The poll response parser, and the other response parsers next to it, refer to their JSON types through unclear one-letter names (n, r and s from the e.e.d package). They also read values through accessors called a(), g() and k(). Nobody can tell from the code which call reads a boolean, an int or a string, so the parsers are hard to review and easy to get wrong. They should use the ordinary Gson types and their descriptive accessors instead. What each field parses to, and its default when the key is missing, must stay exactly as it is now.

Today, createEntity in the poll parser takes an r, a Type and an n. Every primitive field lookup goes through getPrimitive and comes back as an s, and the value is pulled out with a(), g() or k(). From the setters they feed, a() feeds boolean setters such as setHasResults and setEmailConfirmed. g() feeds int setters such as setId, setButtonType and setRewardGold. k() feeds string setters such as setMessage and setQuestion. Each read is guarded by a null check, so a missing key gives false, 0 or null. A missing "poll" object leaves the entity with a null poll.

The trouble is only readability. The parsing logic is fine, but the type and method names say nothing. To check a line like buttonTypeJson.g() I have to infer from the setter that it reads an int. A mix-up between an int read and a string read would be easy to miss. The sibling parsers for annex terrains, alliance polls and the commercial-point destroy response follow the same pattern with the same opaque names. They should move together so the codebase uses one vocabulary.

I'll use Gson's JsonObject, JsonPrimitive and JsonDeserializationContext, with getAsBoolean, getAsInt and getAsString, matching the usage above. I'll keep the existing helper structure: getPrimitive, getObject, parseTypedArray, and the element parsers such as PollResultsDeserializer, which call back into this instance. I won't hand the whole thing to Gson's reflective binding. That would quietly change the defaults, since missing ints, booleans and strings come back as 0, false and null today. It would also change the null-poll behaviour and the per-field null checks that callers rely on. A straight rename keeps each line's meaning identical and makes the edit easy to verify.

Edge cases stay where they are. Every accessor is still behind its null check, and parsePoll only runs when the "poll" object exists. parseResults still maps a missing "value" to 0, which cannot be told apart from a real zero. A key that is present but has the wrong primitive kind probably still throws from the accessor, the same as the old calls did. I'm not adding defensive handling for that here. In the annex parser, the bonus "value" is still read as a string with a null default, and that should stay.

Other code has to agree with the new types. BaseResponseParser's abstract createEntity signature, and the return types of getPrimitive and getObject, need to be JsonObject and JsonPrimitive or this won't compile. That still needs a look. The element parsers in this package call parseAnswers and parseResults, so they must now pass a JsonObject. The same holds for the annex terrain, bonus and alliance poll item parsers. I'll also check for any remaining imports from e.e.d across the project so no file is left half-converted.

Tests should pin down behaviour, not names. Given a full poll response, every field on PollsEntity and PollsEntity.Poll should hold the expected boolean, int or string. Answers and results should come back with the right ids, texts and values. Given a response with every optional key removed, the entity should show false for hasResults and isEmailConfirmed, 0 for buttonType, a null message and a null poll. A poll object with empty members should give 0 ids and counts and null text. Similar default-and-present cases for the annex and alliance parsers would catch a wrong accessor choice during the rename.